When the ad on the common-code Toutiao full-screen video page doesn't load in time, the timeout just closes the page. The user never reaches the cleaning-finish page they were headed to. A late ad on the common path should still pass the user on to that destination, the same way the special-code path does.

In TtFullVideoAdActivity, the timer's doOnComplete picks an exit based on isCommonAd. The special-code path calls getOut(). The common path only calls finish(). The old comment says that without an explicit ad code there is no cleaning-done page to return to, but that premise doesn't hold. The intent still carries clean_to_where and clean_content, so the common path drops a destination it could honour. I'll route both paths through getOut(). It already stops the timer and pending view work before choosing a route, so it is the single exit point. Keeping a separate finish() branch for common ads would only repeat the skip. The getOut() doc comment also needs to stop calling it the special-code timeout.

For the test, I'll swap the computation scheduler for a TestScheduler and start the activity with clean_to_where "jump2finish" and a clean_content extra. Then I'll advance the clock by six seconds and idle the main looper. The test checks that the next started activity carries the same clean_content and that the page is finishing. RxJavaPlugins gets reset in finally.